Callers working with a MediaChannel have a plain helper for the device key of type 0, but none that takes a type, and none for checking whether the channel is an IoT channel without fisheye. They need both, as plain functions callable from Java.

This file already wraps MediaChannel members in plain functions. isDeviceStateOneOrTwo takes a channel and a type. getDeviceFlags returns channel.getDeviceKey(), which its comment describes as type 0. A caller that wants another type, or the IoT-without-fisheye check, has to go to the member directly. I add two thin wrappers next to the existing ones. One passes the type through to channel.getDeviceKey(type). The other returns channel.isIoTChannelWithoutFishEye(). Neither should add logic of its own.

I give each a @JvmName ending in "Of". The Kotlin name matches the member it wraps, so a distinct JVM name probably keeps it from clashing with any same-signature declaration on the file's facade. It also gives Java callers a clear name to call. Other classes in this change follow the same pattern, for example didOf and playControllerOf. Unlike isCloudSmartSearch, these take a non-null channel, so there is no null handling to decide. A test should check that each wrapper returns exactly what the member call returns. It should also check that the type-0 call agrees with getDeviceFlags.